The option summary text for via and anti-via stops, and for station-table products, no longer matches the options and configuration classes those summaries read from. The providers should read the current via lists and configuration flags so that the summaries keep building and showing the same text as before.

Right now the via description provider walks indices up to MainConfig.instance.getMaxVias(). It reads each stop from viaOptions.viaLocations and skips null slots. It puts the divider string only between entries. It appends the stay duration only when MainConfig.instance.isFeatureEnabled("VIA_DURATION_ENABLED", false) is true and the duration is above zero. The options class probably now exposes the stops as vias, and the config probably offers getBoolean for flags. So I point the reads there and keep the same key and the same false default. I don't want to keep the old names alive as aliases, because that leaves two paths to the same data.

The anti-via provider needs the same switch to antiVias. The station-table provider and the observer should go through MainConfig.instance too. Whatever else still uses the old names needs a look. The array must still hold at least getMaxVias() entries. The comment above the loop still names viaLocations, so that wording probably deserves updating too. A test should check several things:
- a null slot in the middle is skipped
- one via gives no leading or trailing divider
- a duration of 0 adds nothing
- a positive duration shows only when the flag is on